In PidStream.getBitmask, the variable named currentByte actually holds a bit position within a byte. The redundant maxBytes copy of actualBytes adds noise too. Both make the bitmask logic harder to follow. Clean this up for readability without changing the bytes the method returns.

getBitmask sizes its result array from maxBytes, which is only a copy of actualBytes (22). Then, for each 1-based PID from reader.getPidNumbers(), it subtracts one and splits the value into pid / 8 (the byte number) and pid % 8. That second value is stored in currentByte, but it is the bit position inside the byte, counted from the most significant bit. Reading the mask expression 1 << (7 - currentByte) as if it used a byte count is misleading. I will rename it to bitIndex and size the array from actualBytes directly.

This is purely a readability change. The bounds check against result.length stays the same. So do the XOR toggling and the separate 0x80 branch for bit index zero. A test should pin down the output before and after the rename. PID 10 should set 0x40 in byte 1. PID 1 should set 0x80 in byte 0. A PID above 176 should be ignored, and a duplicated PID should clear its bit again.